When the talk player screen is closed, it stays registered with the room's user and media managers, and its network broadcast receiver stays registered too. When the network comes back later, the closed screen adds its listeners again. The closed activity then keeps getting room events and leaks. Closing the player should leave both managers with no listeners from it, even after a later network change.

Today TalkPlayerActivity attaches mUserListener and mMediaListener in loginRoom(). The doc comment there says the receiver detaches them again. Nothing ties that cleanup to the activity's lifecycle. If the screen is destroyed while the receiver is still registered, a later network-up broadcast probably runs loginRoom() again and re-adds the listeners to UserManager and MediaManager. Those managers are singletons, so they hold the dead activity's listeners and keep calling them.

I'll override onDestroy() to remove both listeners and to unregister myReceiver when it isn't null, then call super. I'll also update the loginRoom() comment. Doing all the cleanup in onDestroy means it happens however the screen is closed. That leaves the receiver's detach logic as it is. The null check covers the case where the receiver was never registered. Removing a listener that isn't present should be harmless, but that behaviour of removeListener still needs a quick look.

The existing LiveRoomTest builds the player with setup() and throws the controller away. I'll keep an ActivityController so the test can run pause, stop and destroy, then fire networkUp() and idle the main looper. After that, both managers' listener lists must be empty. The lists live in Manager's private mListenerList field, so the test reads it through reflection with a small helper.